On the Taltazo detail screen, a LimitEvent carrying "CREATE_LIMIT_DIALOG" should show the dialog telling the user the Taltazo is blocked. It still shows the old LimitDialog singleton. The detail screen should show the Taltazo-blocked dialog, as a fresh instance each time.

Right now TaltazoDetailFragment subscribes to LimitEvent on the main thread. When the message is "CREATE_LIMIT_DIALOG", it calls LimitDialog.getInstance() and shows the result in childFragmentManager under the tag "taltazo_isBlocked_dailog". The tag already says what the dialog is meant to be. Reusing one shared instance through getInstance() is probably fragile for a DialogFragment, because the same object may already be attached or restored somewhere. I'll switch to TaltazoBlockedDialog.newInstance(), so each event builds a new dialog. I'll keep the tag and the child fragment manager as they are.

The import has to change to match. I still need to check for any other callers of LimitDialog and whether that class can go, and whether the blocked dialog needs arguments. A test should check that posting the event shows a TaltazoBlockedDialog under that tag. It should also pin down what happens if the event fires twice while a dialog is still showing.